Deleting one of my own classifieds shifts the rows below it, and a comment then added on the row that moved up lands on the wrong row's count. When the server refuses a comment, the sheet also stays stuck without its add button. Comments should count on the row the user tapped, and a refused comment should let the user try again.

The comment click listener in onBindViewHolder captures the position parameter from bind time. When an item above is deleted and the adapter is notified without rebinding the rows below, the listener still holds the old index. showCommentDialog then updates the comment count at that stale position, not on the row the user sees. I can fix this by reading holder.getAdapterPosition() when the click happens, so the position reflects the current layout. That is cheaper than forcing a full notifyDataSetChanged after every delete.

Separately, the response handler's failure branch only shows a toast. For the comment task (code 5556), the progress bar probably stays up and the add button stays hidden, so I hide commentProgressBar and show addCommentButton again before the toast. The test should create two classifieds, delete one, comment on the row now at 0, and expect that row to read "1 comments".